ReminderUtil reports a newly set reminder to AppsFlyer through `AppsFlyerTracker.a(...)`, an unclear method name. When a user sets a reminder, that event should go through the tracker's named reminder call. This keeps AppsFlyer reporting consistent with the Analytics tracking that fires beside it.

After scheduling the alarm with `alarmManager.set(AlarmManager.RTC_WAKEUP, ...)`, both reminder-setting methods in ReminderUtil clear `reminderEnabled` and call `Analytics.getInstance().trackReminder(assetTitle, true)`. They then call `AppsFlyerTracker.a(assetTitle, true)`. That name says nothing about the event, and the surrounding code is moving to descriptive tracker calls such as `trackRelatedVideos` and `trackSplashScreen`. The fix is to call `AppsFlyerTracker.trackReminder(assetTitle, true)` in both places. That mirrors the Analytics call beside it, with the same arguments, so what gets reported stays the same.

Both call sites need the change, because the two methods share the same tail. I should check that `trackReminder` exists on AppsFlyerTracker with a (String, boolean) signature. I also need to search for other callers of `a` before anything removes it. A test should set a reminder through each path and confirm AppsFlyer receives the reminder event with the asset title and `true`.